The main activity has accumulated dead code. In the message handler and elsewhere, several statements compute a value and then throw it away. Examples include hex-string conversions whose result is never used, a byte array fetched and ignored, a version code turned into a string and discarded, and local counters that are written but never read. Static analysis and IDE inspections flag these as warnings. They also mislead readers into thinking the values matter. I want these no-op statements and unused locals gone, with the activity's behaviour and on-screen output unchanged.

The handler in MainActivity has several statements that do nothing. In the case 40 branch, the code fetches the byte array under CowConst.EXTRA_VALUE and passes it to CowConst.convertBytesToHexString, but the returned string is never used. The case 42 branch calls data.getByteArray and ignores the result outright. In the MIDI parsing path, each Note ON and Note OFF branch calls CowConst.convertByteToHexString on cmdmidiresultData[1] and drops the result. The displayed text uses getmusickey on the masked byte instead. The version lookup calls String.valueOf(packageInfo.versionCode) without assigning it. In the loading code near the progress calculation, a local i is computed from readcount2 and never read, while pg is the value that matters.

The MIDI path also has two locals that are written but never read. midi_size starts at cmdData.length minus 2 and is decremented in both running-status branches of the loop, but nothing later seems to consume it. xor is set from cmdcpyData[0] and never used. Those branches still need count, because count drives the arraycopy offsets, so only the midi_size decrements go and count's increments stay.

The main risk is hidden side effects. getByteArray on a Bundle only reads. String.valueOf on an int is pure. Computing pg and i is plain arithmetic. The CowConst conversion helpers are the ones I can't take on faith. If either convertBytesToHexString or convertByteToHexString logs, mutates a static, or throws on bad input, removing the calls would change behaviour. I still need to open CowConst and confirm they only build and return a string. If one of them logs, dropping the call only loses debug output, which is fine for this cleanup, but I'd like to know that before committing.

I'm deleting these statements rather than putting their results to use, for example by showing the hex key or version code. Nothing in the UI asks for those values, and adding output would be a feature change, not a cleanup. I'm also not restructuring the running-status loop or the progress formula, even though readcount2 now seems to have one fewer consumer. Whether readcount2 itself is still needed elsewhere is something I'll check separately rather than widen this change.

Edge cases are mostly about evaluation. In case 40 the removed line dereferenced value inside the conversion call. If EXTRA_VALUE were missing, getByteArray would return null, and that call might have thrown before the vibrate and UI update. Without it, the branch continues. That is a behaviour difference only for malformed messages, and probably an improvement, but worth noting. For MIDI parsing, the arraycopy arguments and count updates are untouched, so the bytes that land in cmdmidiData should be identical. No other files need edits, since every removed value was local to this class.

A test should pin down that the MIDI parser still produces the same midi_msg_st text for typical inputs. These include a single note-on, note-on with velocity zero reported as Note OFF, an explicit 0x80 note-off, and packets with running status in both detected patterns. The version name display should stay the same. The case 40 and 42 handlers should still vibrate and run their UI updates. A compile with inspections enabled should show the unused-variable and ignored-result warnings are gone.